The SDK bridge activity is hard to read and maintain because its callback parameters carry meaningless placeholder names such as arg0 and arg1. A static Handler field is also misspelled as "hander". Anyone touching the payment, exit or login listeners has to guess what each argument means. Give these parameters and the field descriptive names, such as the message, order number, exit flag, failure reason and custom params, so the code documents itself. Runtime behaviour must stay exactly as it is.

This activity passes several anonymous listeners to SFOnlineHelper. The pay listener has onSuccess, onOderNo and onFailed, each taking a String called arg0. The exit listener's onSDKExit takes a boolean arg0 and forwards it to OnExitCallBack when it is true. The login listener has onLoginFailed(String arg0, Object arg1) and onLogout(Object arg0), which logs the object. There is also a public static Handler named "hander" that onResume posts a delayed Runnable to and onPause clears with removeCallbacksAndMessages(null). None of this is broken. The names just hide intent, and the typo is misleading.

I plan to rename the parameters. The pay callbacks get msg and orderNo. onSDKExit gets exit. onLoginFailed gets reason and customParams, and onLogout gets customParams. The field becomes handler. Parameter names are not part of a Java override signature, so renaming them cannot affect which method is overridden. The "onOderNo" misspelling belongs to the SDK interface, so I leave that method name alone. The field is different. It is public static, so code elsewhere could reference MainActivity.hander, and I need to search the project for uses before renaming it. If a use exists, it must be updated in the same change or the build will break. I am doing the same kind of parameter cleanup in the activity stub's onActivityResult, naming its arguments act, requestCode, resultCode and data.

No logic changes. The exit check, the log call and the handler post-and-clear pairing stay as they are. There is nothing new for a test to pin down beyond compiling the project and a quick smoke run of login, pay, exit and resume/pause to confirm the behaviour is unchanged.